PaymentViewModel and AppContextHolder are moving to new homes, app.checkout2 and app.core3. Files that still import them from their old packages, app.orderflow and contextholder, will stop compiling once the move lands. Every reference needs to point at the new location so the build keeps working.

This file, which looks like a central place that wires together many activity holders and navigators, imports PaymentViewModel from app.orderflow and AppContextHolder from contextholder. Both classes are being relocated, so these imports will not resolve. The fix is to point both imports at app.checkout2 and app.core3. I am updating the imports rather than leaving re-exporting aliases behind in the old packages. Aliases would keep two paths alive and hide which package owns the class.

Other files move with this one. The finish-payment activity also imports PaymentViewModel, and it keeps FinishPaymentFragment in app.orderflow while taking the view model from app.checkout2, so only the view model moves. Any remaining references to either old package still need a search, including injection modules and tests. Since AppContextProvider stays in contextprovider, I should check whether it depends on AppContextHolder's old package. The main proof is a clean compile. A test that resolves both classes through dependency injection would confirm the wiring still works.